When a hemodialysis order's temperature arrives with its unit attached, such as "36.5 C", the hemo orders section fails instead of showing it. That text should display the same way "36.5" already does, as 36.5°C, and the unit should appear only once.

In HemoTreatmentStickyAdapter, the temperature formatting returns "STANDARD" for "0", "0.0 C" and "0.0". Every other string goes straight to Double.valueOf, and the existing comment admits that "36.5 C" throws NumberFormatException there. So a server that sends the unit along with the value breaks the hemo orders list. The special case for "0.0 C" shows that values with a unit already come in, but only the zero value is handled.

I plan to strip a trailing "C" and any whitespace before it, case-insensitively, before parsing. Then "36.5 C" and "36.5" both reach the existing °C formatting. I prefer this to a longer list of literal strings or a catch around the parse. It covers every value carrying the unit, and text that is still invalid fails the same way it does now. The comment needs to be updated to match.

For the test, I set record 1001's first hemoOrderInfos entry to "36.5 C", open the section and check that the list shows "36.5°C" on its own line. That confirms the value is not shown as "36.5 C°C" or with the unit doubled.